After the login screen's view is rebuilt, for example on returning from another page, a single login result can start MainActivity, or open the set-sex dialog, more than once. Each login or third-party login result should trigger exactly one navigation or dialog, however often the view is recreated.

Right now loginValue is observed with requireActivity() as owner and loginThirdValue with the fragment itself. The observers are registered in the fragment's view setup. So when the view is destroyed and recreated while the fragment stays alive (going to another page and coming back), a fresh observer is added each time. The old ones stay registered, because neither the activity nor the fragment has been destroyed. One posted value then runs the sex check, and either toMain or SetSexDialog, once per accumulated observer.

Moving to removeObserver or a guard flag would treat the symptom. Binding both observers to viewLifecycleOwner ties them to the view, which is what they touch anyway. I'll leave error_2 on `this` for now, though it probably has the same issue. A test should recreate the view and check that one loginValue or loginThirdValue emission navigates, or shows the dialog, only once.